The text-drawing routine in `TextItem` is hard to read. It copies `this` into local aliases (`ti_this`, and later `ti3`) and then reaches every field through them, while the first lines of the same block use `this` directly. Anyone reading the layout and clipping logic has to work out that all these names point to the same object. I want the routine to use the item's own fields directly and consistently, with drawing, alignment, clipping and wrapped-text behaviour exactly as they are now, so later fixes to this code are easier to review.

Right now the drawing block calls `this.bridge.setFont(this.font)` and `this.bridge.setColor(this.indent)`. It then declares `final TextItem ti_this = this;` and goes through that alias for every field and call: `lines`, `bridge`, `font`, `style`, `maxWidth`, `minWidth`, `context`, `horizontalAlign`, `verticalAlign`, `offsetX`, `offsetY`, `hasWrappedTexts` and `wrappedTexts`. Partway through it adds a second alias, `TextItem ti3 = ti_this;`, just for the vertical-alignment version check and the `mapDelta` call. Both names refer to the current instance, so they add nothing except reading effort. They also suggest, wrongly, that a different object might be involved.

The plan is to delete both aliases and write the fields unqualified. I considered the other style already in the method, writing `this.` everywhere as the first two lines do. For a method this dense, though, the unqualified form reads closer to the arithmetic it expresses. Since `TextItem` is a final class and the alias is `this`, the field reads and writes resolve to exactly the same storage. One write matters here: when `maxWidth` is -1, it is set to `totalHeight`. That assignment still mutates the field, as it did through `ti_this`, and later code reads the updated value just as before.

The main risk with unqualified names is shadowing. If the enclosing method has a parameter or local called `font`, `lines`, `minWidth`, `offsetX` or any of the others, a bare name would silently bind to that instead of the field. The locals I can account for (`size`, `fontHeight`, `totalHeight`, `y_location`, `x_location`, `xOrig`, `yOrig`, `i_y_location`, the clip pairs, and the loop variables `index`, `xOffset`, `s`, `s2`) don't collide with field names. `yStart`, `yEnd` and `xStart` are assigned without declaration, so they are probably fields or earlier locals, and I don't rename them. I still need to check the method's signature and the code before this block for any shadowing declaration. If one exists, I would use `this.` for that name only.

I am deliberately leaving the logic alone. Some names are unclear: `maxWidth` serves as a vertical extent, the horizontal origin goes through `session.mapY`, and the variable `x_location_minus_half_minW` doesn't obviously match what it holds. These are outside what this cleanup should touch. Changing them here would mix a behavioural change into what should be a purely mechanical edit. The version thresholds, the 2048 offsets, the `& 0x01` checks, the visibility test and the clip save/restore ordering all stay exactly as written.

Nothing else in the project should need to change. The aliases were local to this block, and no signature or field is affected. It is worth a quick search for any other method in the file that uses the same alias pattern, but I would handle those separately.

A test should show the refactor is behaviour-neutral. It should use a recording bridge and render items across every `horizontalAlign` and `verticalAlign` value, with `minWidth` both -1 and set, and `maxWidth` both -1 and set. It should cover stream versions below and at or above 174, with odd and even widths, and wrapped text both on and off. For each case, the recorded sequence of `saveClip`, `setClipRect` and `drawText` calls and their coordinates should match what the current code produces. The test should also confirm that `maxWidth` ends up equal to the total line height when it started at -1.